The remote-config class that fetches config and publishes app alerts is very hard to read and maintain. Its observable state, its config fetch, its settings call and its logging all go through short, opaque names such as I_2, n, i().b and q, plus a Logger.INSTANCE call and an alertStore() accessor. Nobody can tell what they do without digging. The class should use the standard, well-known LiveData and Remote Config operations and the project's current logger and alert store, and keep exactly the same behaviour. That way the update and survey alert flow can be reasoned about and changed safely.

RemoteConfigManager holds an alertState of an unclear type, I_2. It writes to it with n(...) after comparing the running version against the required version. The fetch runs as remoteConfig.i().b(activity) { task -> ... }, the fetch settings are applied with q(remoteConfigSettings), and logging goes through Logger.INSTANCE.log from app.logging. Alerts are published with AlertManager.alertStore().setAlerts(alerts), once in createAppAlerts for the survey alerts and again from the update callback after the update alert joins the same list. None of these names says what it does, and the same opaque vocabulary appears in other classes too: TournamentRoundViewModel, ConnectionLostFragment, DradaRiaManager and PlayerLifeState.

I will map each opaque call to what it evidently does. I_2 becomes MutableLiveData. n becomes postValue, because alertState is written from inside version comparison and most of the other holders use it the same way. i().b(activity) becomes fetchAndActivate().addOnCompleteListener(activity), and q becomes setConfigSettingsAsync. Logging switches to logging.Logger with a plain Logger.log, keeping the "Create App Alerts" and "DataDog Enabled: %s" messages as they are. Publishing alerts becomes an assignment to AlertManager.alerts.value. Keeping a wrapper method such as alertStore() would only preserve an indirection that hides what happens. Assigning through value is a synchronous setValue, so it has to run on the main thread. The completion listener is registered with the activity, so it probably runs there, and the update callback that republishes still needs a look to confirm its thread. If that callback runs off the main thread, it should post rather than set. alertState stays on postValue so it is safe from any thread.

There are edge cases to preserve. The same mutable list is republished after the update alert is appended. LiveData notifies on every set even when the list instance is identical, so observers still see the combined survey and update alerts. A malformed required version still reads as 0.0.0 and yields false for alertState. The logger package move and the new alerts property on AlertManager have to exist project-wide. The other holders also move to MutableLiveData, with postValue or setValue chosen as each call site needs. One example is roundCompleteLiveData in TournamentRoundViewModel, which uses setValue.

Tests should pin down a few things. alertState becomes true only when this build is older than the required version. createAppAlerts publishes the survey alerts to AlertManager.alerts. When an update is reported, the published list contains both the survey alerts and the update alert. The DataDogEnabled preference is still written from the config value.